The radio player screen has several small faults. With no track information, it shows the "listening to" wording with nothing after it, so callers' fallback text never appears. The elapsed-time updates can stack and tick more often than once a second. The status blinking keeps running after the screen is destroyed. If the screen stops while the service is still connecting, that connection is left hanging.

The now-playing text builder always passes its result through getString(R.string.listening_to, text), even when text is empty. That means callers get a non-empty string and cannot tell when there is nothing to show. I'll return the empty string as is and wrap only non-empty text, so any fallback the callers have can apply.

In the progress refresh, each pass that finds the service playing posts progressUpdater on currentTimeView with a 1000L delay. If the refresh runs from more than one path, posts pile up, so I'll call removeCallbacks first to keep one pending update. onDestroy clears audioService but never stops blinkTimer, which would keep firing against a dead activity, so I'll stop it there. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never unbound, so I'll also unbind when serviceStartRequested is set, and both flags are still reset afterwards. Tests should check that a null or empty item yields an empty string, and that a stop before connection still unbinds.